The search debounce in CustomFieldsFragment, and the tap handlers here and in several other fragments and adapters, are written against types and methods with unclear names: gm.a_2, tk.b_2, im.y_2, and chained calls like d, p, f, y, q and u. Nobody can tell what the search pipeline does without tracing each call, and the handler signatures don't show what they return. I want this code expressed with the standard reactive and Kotlin library types so it reads plainly. Search behaviour and tap behaviour must stay exactly as they are.

Right now searchSubject is a gm.a_2 built with C(), and searchDisposable is a tk.b_2 that onDestroyView disposes if it isn't null. styleSearchEditText builds one subscription, guarded by the null check on searchDisposable. The chain is d(1250L, MILLISECONDS), then p(trimText), f(), y(fm.a_2.c()), q(sk.a_2.a()) and u(onSearchTextChanged). Going by the field's own comment and the arguments, these are probably a publish subject with debounce, map, distinctUntilChanged, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The handlers onSeeAllAgreements and onClearFilters return y_2 and always return null, which fits Kotlin's Unit for lambdas that take a View.

I'll rewrite these in place using RxJava's PublishSubject<String>, Disposable, and the named operators and schedulers, and make the handlers return kotlin.Unit. I'm not adding any wrapper layer, because the aim is plain code, not another indirection. The bodies stay the same. The handlers still return null, which the Kotlin callers accept as Unit, but the call sites should still get a check. The 1250 ms window, the trim before the duplicate check, the single-subscription guard and the disposal in onDestroyView all stay as they are. My mapping of each unclear call is an inference, so I need to check each one against the library before I rely on it. If any call is really a different operator, behaviour changes quietly.

The other fragments and the library adapter carry the same im.y_2 return type on their click handlers, so they change to Unit along with this one and the import of y_2 goes away. A test should type several strings within 1250 ms and confirm that onSearchTextChanged gets only the last one, trimmed. It should confirm that text which is the same after trimming isn't delivered twice, that delivery happens on the main thread, and that nothing arrives after onDestroyView.